In EditProfileFragment, the editTextListener method names its parameter mEditText. The "m" prefix is the convention for member fields, so readers of the editor-action handling may assume it refers to a fragment field rather than the argument. The parameter should follow the naming used for locals and parameters, and behaviour should not change.

editTextListener takes an EditText and installs an OnEditorActionListener on it. For IME_ACTION_NEXT and IME_ACTION_DONE it does the same steps: if the text is empty it sets it to an empty string, resets the text to its own current value, and calls performClick(). DONE also calls AndroidUtils.hideSoftKeyboard just before performClick(). It returns handled, which is true only for those two actions. The anonymous listener captures the final parameter, and that parameter is called mEditText. With the "m" prefix it looks like a member field, so anyone reading the handler has to check whether it uses the argument or some field of the fragment.

I am only renaming the parameter to editText and updating every use inside the listener. All references are within this method, so no callers change. Nothing outside the method is affected. Because the capture stays the same and the logic is untouched, no new test is needed. Any existing behaviour check for NEXT and DONE, including the keyboard hiding on DONE, should still pass unchanged. I am leaving the odd self-assigning setText calls as they are, since changing them is outside a rename.